When a localization is picked, the action starts background work that marks the state holder for a while, using a one-off setter object. That work should go through the app's shared waiting mechanism, so selection timing matches the rest of the UI. The job the action keeps should still be cancellable and tracked as before.

Right now invoke builds a TimedFlagSetter around stateHolder and hands it to F_2.u together with this.scope, keeping the result as a u0_2 job. The job is then probably used by the selection callback further down, alongside selected, onSelected and current. I want to drop the dedicated setter and run the shared suspend helper instead. So I pass F_2.u a Function2 lambda that ignores its first argument and forwards the continuation to AwaitHelperKt.awaitHelper with stateHolder.

That helper takes a DelayGate, so stateHolder has to be cast. I need to check that every H1_2 reaching this action really is a DelayGate, or this throws ClassCastException at selection time. The value F_2.u returns with this kind of block probably no longer matches u0_2 directly, so I wrap it in a new u0_2. Later code that cancels or joins the job should keep working; I still need to confirm the wrapper passes cancellation through. A test should check three things: selecting a localization starts the gated wait on the state holder, cancelling the stored job stops it, and onSelected still fires with the chosen localization.